The request log for the PK ladder chart and rich list calls shows "-> null" where it should show the answer's result code. Ladder answers carry their code under "TagCode" rather than "code", so the gateway never finds it. The log should show the actual code (for example 00000000) for these endpoints, so that success can be seen and tested.

Today the gateway's request log writes each answer's "code" field. The PKRankTest comment notes that a ladder answer carries its code as "TagCode". So for /pk/ladderChart and /pk/richList the lookup finds nothing, and the log reads "gateway /pk/ladderChart -> null". The test currently asserts that null, which only confirms the gap. I want the gateway to read "code" and, when it is missing, fall back to "TagCode". That handles both answer shapes without giving the ladder endpoints their own path. A per-endpoint special case would break again the next time another endpoint uses the TagCode shape.

Where the logging or code extraction lives still needs a look; it is probably a shared helper. I need to keep answers that carry neither field as they are now, and "code" must still win when both are present. In the test, both ladderChart and richList should now log "-> 00000000". The ordering checks on the ranked names (Birch, Elm, Aster and Hazel, Viewer, Iris) stay as they are. Those checks confirm the fallback does not disturb how the data itself is parsed.